The fault-clipping code in MainFrame is hard to follow because its local names mislead the reader. The per-triangle fault labels are called "dummy" and "tmp" although they are the real mapping from each triangle back to its horizon or fault. The sampled surface height is a vague "tmpZ". In the top-to-bottom pass, the horizon names taken from each fault are collected under a "lower" name even though that pass treats them as the upper bound. Please give these clear, accurate names so the clipping logic can be reviewed and maintained safely. The behaviour must stay exactly the same.

This code in MainFrame clips fault surfaces against horizons in two passes. Each pass builds a list of triangle arrays, starting with the horizon grid's triangles and then each fault's TIN. Alongside it, it fills correspondingFault with one Vector per mesh. Each of those Vectors holds an Integer for every triangle: 0 for the horizon and i for the fault at index i of v. The variables doing this are `dummyIdx` and `tmp`, which suggests throwaway values. In fact they are the labels the rest of the method depends on to tell which fault a triangle belongs to. The comment just above already says the fault labels must not collide with the horizon's label 0. The names should say the same thing, so I am renaming them to `label` and `meshLabels`.

Later, each triangle's centre is averaged and compared against `grid.sampleAt(...)`, stored in `tmpZ`. That value is the horizon surface height at the centre, so `surfaceZ` is the honest name. The surrounding logic stays as it is. The value is only used when it is below 1.0e32, which I read as a no-data sentinel. The first pass keeps a triangle when the surface is strictly below its centre. The second pass keeps it when the surface is strictly above. A centre lying exactly on the surface is still dropped in both passes, as the existing comment says.

The more misleading name is in the `topToBottom` branch. It gathers distinct names from `getFirstHorizonName()` into `usedLowerHorizons`, using a case-insensitive check against names already collected. Each name then goes to `calculateCommonBase(s, false)`, and only fault triangles whose centres lie below that surface are kept. A horizon that faults are trimmed to lie beneath acts as an upper bound, so "lower" reads backwards. I am renaming the collection to `usedUpperHorizons` and the loop variable to `upperHorizon`. I have not checked what `getFirstHorizonName` means on Fault beyond how this branch uses it. The new name describes its role here, and that role is what matters when reading this branch.

The two passes are nearly identical, so pulling the label-building into a helper is tempting. I am not doing that here. The passes differ in small ways: one triangulates with `buildCellVertices()`, the other with `toTriangles().getTriangleVertices()`, and their keep conditions point in opposite directions. Merging them would mix a refactor that could change behaviour into what should be a pure rename. I am also leaving the raw `Vector`/`Hashtable` types and `new Integer(...)` alone, even though they could be modernised, to keep this change purely about readability. Those can come later on their own.

One quirk survives unchanged. A fault with a null TIN is skipped with `continue` after `setVertexIndex(i)`, so its label number is never used and the labels are not contiguous. Any downstream code that maps labels back via `v.get(label)` still works, because labels remain indices into v. Since every rename stays inside its method and block, nothing else in the project needs to change. I will still search MainFrame to make sure none of the new names shadow a field.

A test should confirm that the change is behaviour-neutral. I would run both passes on a small fixture with one horizon and a few faults, including one with a null TIN, and check three things. The kept triangles should be identical before and after. Each mesh's label vector should have exactly one entry per triangle. The horizon should carry label 0 and each fault its index in v. Two more cases are worth pinning: a triangle whose centre sits exactly on the surface, and one over a no-data cell where the sampled value is at or above 1.0e32.